When an official document that has a version fills a user's template, its 份号 (serial number) is printed as the bare number, for example "7". The same document without a version prints it as six digits, "000007". The number should appear in six digits in both cases, on screen and in print, so that documents from user templates match the standard form.

In `OfficialDocument`, when a version is set, the code walks the template's areas and pushes each field the template uses. For "fenshuxuhao" that branch calls `String.valueOf(getSerialNumber())`. The no-version `else` branch pushes every field and formats the serial with `StringTool.get6StrValue`, and a comment there calls out the difference. That mismatch is the whole bug. I could route everything through one shared field-pushing helper, but that would change how the versioned path picks fields. The smaller fix is to use `get6StrValue` at the one call in the versioned loop. Once both branches agree, the comment about the difference no longer holds, so I'll cut it back to the part about pushing every field. I haven't checked how `get6StrValue` handles serials longer than six digits; that still needs a look.

For the test, I'll take the official document's UOF content and install it as the maker's user template: predefine template -1, no current doc. Then I fill it from an `OfficialDocument` with version "1" and serial 7. I'll assert that the document text starts with "000007机密★10年". I'll also check that the same string appears on the signing page when printed through UOF.